In the user dynamic list, the video cover binder reads the dynamic's files and the cover URL through Java-style getter calls. These should use Kotlin property access so that this provider stays idiomatic and keeps compiling as the model classes move toward Kotlin properties.

Today bindVideoCover calls data.getFiles() to get the file list, then takes the first entry as the cover and calls getUrl() on it. The URL, resized with the size argument 240 * 2 + 80, goes to ImageUtils.displayImage with the placeholder drawable. The getters are probably plain accessors on PPDynamicInfo and on the file type, so the property forms data.files and coverFile.url should resolve to the same values. If those models are being turned into Kotlin classes, explicit get calls may stop compiling. Property syntax works either way.

I am not touching the logic. A null or empty list still hides the cover, the view is set VISIBLE again for recycled holders, and only files[0] is used. Other call sites of these getters probably need the same treatment; I still need to check them. A test should confirm that the cover shows the resized first-file URL and stays hidden for an empty list.